Several activities and helpers carry needless noise: casts to types the value already has, and temporary locals that are returned or passed straight on. This clutters the code and triggers IDE/lint warnings. The aim is to tidy these spots without changing any behaviour.

In MeLiveStartChoiceActivity, the background thread that builds the blurred background bitmap posts back through runOnUiThread. It first casts MeLiveStartChoiceActivity.this to Activity, but the class already extends Activity, so the cast adds nothing. In the click handler for tv_look_rule_new, DialogUtils.proxy is copied into a local proxy2 that is used only once, as the argument to DialogUtils.proxyDialog. I drop the cast and pass DialogUtils.proxy directly. Both are pure simplifications. The field is still read at click time, and the same method runs on the same receiver.

The same cleanup applies elsewhere. I inline single-use return locals in CreateGuildActivity and VolleyHelper. I remove redundant casts on Gson results and on map lookups in DirectLiveActivity, LiveSendingActivity and MeLiveSendingActivity. I leave the other map-entry casts alone, and I don't touch the Gson typing. No new test is needed. The existing behaviour of opening the rule dialog and showing the blurred background should stay exactly the same, and the build should compile with fewer warnings.